Collecting an article or product should update the local favourites and notify listeners the same way everywhere. Today each local store is written through a different call, such as add or record. Users who log in should also have their saved favourites show up locally.

Right now, when the server save succeeds (e is null), done() adds value to activity.productCollectionChecker through add and then posts a ProductFavoriteChangedEvent. When the save fails, nothing changes locally. Other writers reach their stores in different ways: collectionDao uses record, and the rest use add. The new login callbacks need one common way to write into the product, article and street-photo stores. Those callbacks already use the name add for their own per-subclass hook, so I am moving every store write to a single distinct method name. Leaving the mixed add and record calls in place would keep that confusion.

I am also switching this callback to post the new favourite-changed event. Subscribers that still listen for ProductFavoriteChangedEvent need a look, because they would stop receiving it. The order of the two steps has to stay as it is: the id goes into the store first, then the event is posted, so listeners can see the new id. A test should check that after a successful save the checker already contains value when a subscriber receives the event. It should also check that a failed save neither touches the store nor posts anything.